The select-number dialog no longer builds against the current ImageUtil and pager adapter. The rounded cover-image loader is now a Java companion method that takes explicit extra parameters. The adapter's empty list also needs its element type stated. The dialog should compile again and keep showing the drama cover with 4f rounded corners and the default placeholder.

In PrPopDramaSelectNumberDialog, the cover is loaded with ImageUtil.loadRoundedImage(context, coverImage, view, 4f). That call relies on Kotlin-style defaults and a static-looking call. ImageUtil is now a Java class whose Companion exposes loadRoundedImage(Context, String, ImageView, float, int, int). The last int is a mask: bit 0x08 defaults the radius to 10dp and bit 0x20 defaults the placeholder. I want to keep my 4f radius and use the default placeholder, so I pass 0 for the int argument and 48 (0x20 | 0x10) as the mask. Bit 0x08 stays clear, so the radius is not overwritten. Bit 0x10 probably fills the int default. I call it through ImageUtil.Companion, matching the updated call in PrPopReturnRecommendFragment, which passes the same 0, 48 with 8f.

The pager adapter is built with a bare ArrayList(). Kotlin probably can't infer its element type against the Java constructor, so I write ArrayList<Fragment>(). A check should confirm two things: the cover still shows with 4f corners and the placeholder, and the title and episode-count text are unaffected.